In the Google sign-in failure handler, the Play services hint is triggered by comparing the status code against a bare literal 8. That is opaque to readers and easy to get wrong. The check should say plainly which sign-in status it means, with behaviour unchanged.

When the sign-in task throws an ApiException, the handler looks up a readable string through GoogleSignInStatusCodes.getStatusCodeString. If e.getStatusCode() equals 8, it logs an extra "Please check google play sevices" line through SDKWrapper.n7jlog. In every case it then logs the failure code and its text. The magic 8 hides what it stands for, and the comment above it just restates the number. I want to compare against the named constant GoogleSignInStatusCodes.INTERNAL_ERROR instead, which I take to be the constant for 8. I should confirm that against the library. I prefer the named constant to keeping the literal with a better comment, because the constant documents itself and follows the library's definition.

The comment needs rewording so it talks about an internal error rather than "status code 8". It should still state that this case is reported as an error like any other. The logging that follows and the rest of the failure path stay untouched. A test, if one is practical, should feed an ApiException carrying the internal-error status and check that the hint is logged. It should also check that other codes skip the hint while still logging the failure line.